The `Zekr` model reuses two fields for meanings their names don't describe. `order` actually holds a line's start offset in the dua's audio, in milliseconds. `favorite` actually holds whether the line is the one currently highlighted during playback. Anyone reading the detail screen's seek and tick logic, or the repository code that parses "minutes:seconds" times, is misled into thinking these are a sort position and a user bookmark. Give the fields names that say what they hold, and keep the fragment, adapter, repository and comments consistent with them. Behaviour must not change.

Today `DuaRepository` parses the fifth cursor column (index 4) as "minutes:seconds" and stores the result in milliseconds in `z.order`. For example, "2:05" becomes 125000. `DuaDetailFragment` then treats `order` as a start offset in two places. On seek, it finds the first item whose `order` is at or past the progress and steps back one. In the playback tick, it advances `currentIndex` once `currentPos` reaches the next item's `order`. `DuaAdapter` records the highlight by setting `favorite` on the chosen item and clearing it on the previous one. `getView` feeds `favorite` into the row's `CheckableLayout` checked state. Neither field means what its name says, and the class comments already have to explain the mismatch.

The fix is a plain rename: `order` becomes `startMillis` and `favorite` becomes `highlighted`, carried through every reader and writer. I could leave the names alone and just strengthen the comments, but that keeps every call site misleading. Moving the highlight into adapter-only state, such as an index, would also be cleaner. However, `setHighlighted` currently stores a reference to the highlighted item, so that is a behavioural refactor I'd rather not mix into a rename. The comments are updated to match: the worked seek example (starts 0, 4000, 9000 with position 6000 giving index 1), the note that a position past every start leaves the highlight unchanged, and the repository note that a time without a colon leaves `startMillis` as it was.

`Zekr` implements `Serializable`, so renaming fields affects any stored or passed serialized form. I need to check whether instances are persisted or sent in ways where the field names matter. I also need to grep the rest of the project for other uses of `order` and `favorite` on `Zekr`. Some other screen may really use `favorite` as a bookmark, and that would need separate thought. The compiler will catch any reader I miss, which is the main reason a rename is low-risk here.

Since behaviour should not change, tests should confirm the same outcomes under the new names. Parsing "2:05" should give `startMillis` 125000. A colon-less time should leave `startMillis` untouched. Seeking to 6000 against starts 0, 4000, 9000 should highlight index 1. After `setHighlighted`, exactly one item should have `highlighted` set.